SendCodeCoroutine, the class that sends a phone verification code, cannot be handed to code that expects a suspend (CoroutineScope) -> Unit block. Today it only works when called by hand. It should be usable directly as such a block, like the other request classes, without changing what it sends.

Right now SendCodeCoroutine declares a free-standing suspend operator fun invoke(scope: CoroutineScope). The call syntax works, but the class is not a function type. Any API that takes a suspend (CoroutineScope) -> Unit needs an extra lambda that calls it. Other request holders in the project, such as LoadGroupsBlock and PayOrderBlock, already implement suspend (CoroutineScope) -> Unit and override invoke. I want this class to follow the same convention.

The fix is to make the class implement that function type and turn invoke into an override. The constructor parameters, the Post to "index/send-phone-code" and its phone query stay as they are. Callers that already write sendCode(scope) still compile, because the override is still an invoke that can be called like a function. I still need to check each call site so that none relies on the operator modifier in some other way. A test should confirm that an instance can be assigned to a suspend (CoroutineScope) -> Unit and that running it sends the same request as before.